When the programme guide screen opens before any guide data has been stored for the channel, it treats the empty days as the final answer. It shows an empty guide instead of waiting for the programmes to arrive. A user who opens the guide first, before the player has had a chance to load anything, sees nothing. The screen should stay in its loading state until real programmes exist, then show the days with the current programme marked. The player's panel should keep working when it is used afterwards.

In EpgViewModel.getProgram, every emission from epgRepository.getEpgDays is wrapped in DataState.Data, and onStart emits DataState.Loading once. If the repository emits days whose epgList is empty because nothing is stored yet, the screen gets a Data state with empty days and probably renders an empty guide. It then has no reason to keep showing progress. The screen test hid this. It ran PlayerEpgViewModel.loadEpg first, which probably causes the guide to be stored, so by the time the guide screen opened the data was already there.

My fix is to map an emission where every day's epgList is empty to DataState.Loading, and to pass anything else through as Data. I could instead filter those emissions out of the flow, since onStart already emits Loading. Emitting Loading explicitly is clearer, though. It also covers the case where the repository emits empty days after it has already emitted real data, because the state then goes back to Loading instead of freezing on stale data. The check uses all rather than any, so a range where only some days are empty still shows as data. One case to keep in mind is a channel that truly has no programmes for the whole range. It will now stay in Loading rather than show an empty guide. That seems acceptable for now, but how the fragment presents a long wait probably still needs a look.

The test should pin down the order that failed. I'll open the guide screen first, hosted as its host would host it, with the view model from its graph. Then I'll assert that the days span -3..3 and that exactly one programme in today's list is current. Only after that should the player's panel load the channel and check that the current position lies within now and that the daily list's current entry has not ended.